The map screen's injection component is out of step with the accessors the app component now exposes for the address and location repositories. The map component should obtain both from the same accessors the other feature components use, so it stays consistent and the map presenter keeps getting the right repositories.

Right now, DaggerMapComponent builds two anonymous Factory providers by calling appComponent.getAddressRepository() for the AddressRepositoryImpl provider and appComponent.getLocationRepository() for the LocationRepository provider. Each call is wrapped in Preconditions.checkNotNull with the non-@Nullable message. One sibling component uses a different pattern. DaggerAirportSelectCityComponent gets its LocationRepository from appComponent.getPayRepository(). So the map component is probably the one left behind after the accessor set changed. I plan to point the address provider at getAccountRepository() and the location provider at getPayRepository(), and keep the provider shape, the null checks and the messages the same.

The names don't describe what they return, which is unclear. So I still need to check in AppComponent that getAccountRepository() really returns AddressRepositoryImpl and getPayRepository() returns LocationRepository. The intercity component still calls getAddressRepository(), so that accessor may not be gone, and that's worth a look too. The PassengerRepository provider and the presenter factory wiring stay as they are. A test should build the component with a real app component, then check that MapPresenter gets non-null address and location repositories of the expected types.